The app's shared state is split between two AppState holders in different packages, and the listeners each pick one. The main button's stop-and-reload logic should use the single shared state holder, so it reads the same flags and database as the dialog-dismiss path. Both paths should then decide on reloading server info with the same rule.

Today the main button click reads everything from common.AppState. It stops the OpenVPN service through stopVpn(App.context) only when AppState.isVpnRunning() and VpnState.isRunning() both report running, and it always calls disconnectVpn(). If an auto-switch timer exists, it cancels it, clears switchPending and reads AppState.db. It reloads server info when AppState.isBusy() is false and AppState.needsReload() is true. Some other listeners use core.AppState instead, so the two holders can drift apart. I am moving all of them onto the one util.Utils holder, which owns db and the connection helpers. Adding a bridge between the two old classes would keep both alive, so I am not doing that.

For this listener, the VPN-side check becomes MainActivity.isVpnActive(). The stop call becomes OpenVPNService.f2(App.instance); the name f2 is unclear, so I still need to confirm it is the stop entry point. The timer flag becomes isSwitching, and the reload condition becomes !Utils.isConnected() && Utils.isAutoReloadEnabled(), the same rule MainDialogDismissTask uses. The remaining files that import either AppState need the same treatment. A test should pin down three things: the service is not stopped when only one running source reports true; disconnectVpn still runs in every case; and a reload fires only when the app is disconnected and auto-reload is on.